The profile-introduction editor still reads the current user from the app component's session. The other user-editing screens read the user from the user manager. The editor should read that same user, so its starting text matches the other screens and every other field survives a save.

Right now, in onDestroy2, the editor seeds introductionModel from getAppComponent().getSession().getUser().introduction. saveProfile then builds the updated user from that same session user via newBuilder(), changing only the introduction. The sibling screens (nickname editing, the main user-edit screen, the authentication view model) take the user from getAppComponent().userManager().getPbUser(). So this screen is the odd one out. It probably depends on a session object that may drift from what the user manager holds, for example after an authentication or profile update is stored there.

I'll switch both spots to userManager().getPbUser(). They must move together: if they differ, a save could fill in every non-introduction field from a different, possibly stale user and quietly overwrite it. The edge case is a null user. The authentication view model guards against this, but neither spot here does, so that needs a look. A test should confirm the starting text comes from the user manager's user and that the submitted user keeps every field except the introduction.